The guide details screen does not build. Its section card, `compoItem`, calls text helpers for the tab label, the position and the row label, but those helpers are not defined anywhere. It also reads the section's abbreviation through a property name that the section model does not provide. The screen should compile and show these labels in the app's Tajawal typography.

`compoItem` lays out its texts in a ConstraintLayout and calls `c5Text` and its siblings, passing a modifier, a string and a colour. Those helpers are not defined in this file, so the file cannot compile. The abbreviation label reads `section.abb`, but the section model exposes the field as `abrev`, so that reference has to change too. I still need to check the other call sites of the section abbreviation.

The simplest fix is three small private composables next to `compoItem`. Each takes the same modifier, text and colour that the calls already pass, and each wraps Material `Text` with the `tajawal` family, the same way the new home and profile code styles its text. The tab label gets 14sp bold, the position gets 12sp regular, and the row label gets 12sp bold. Keeping them private avoids name clashes with other screens. I also need the matching imports for `Text`, `FontWeight`, `sp` and `tajawal`. The check that matters is that the file compiles and the card shows `abrev` in the selected colour.